Local variables in the task screens still use the "m" prefix, as in mIntent and mBundle. That prefix is meant for member fields, so these locals read as if they were fields. The names should follow the usual Java convention: plain names like intent and bundle for locals. Behaviour must not change. Every screen must still open the same activity with the same extras.

In TaskSelfActivity there are three local Intent variables named mIntent. One is in the onClick branch for R.id.user_tasks_warp and one is in the matching onOptionsItemSelected branch; both open TaskActivity. The third is in the item-click handler, which opens TaskInfoActivity with the UserTaskDTO under "user_task". None of them is a field, so the "m" prefix is misleading. I'll rename each to intent. I'm choosing plain renames over some larger cleanup because the goal is naming only. The two user_tasks_warp branches duplicate each other, and sharing a helper is tempting, but that would be a change in structure, not in naming, and it falls outside this task.

The same pattern shows up in TaskActivity and TaskBrowserActivity. There, mBundle, used for the additional_http_headers extra, becomes bundle. I'll do those in the same pass. Other activities may use the prefix too and probably need a look. Each rename is scoped to a single switch or if block, so nothing collides with an existing intent variable. The extra keys and target classes stay as they are, so an existing navigation test should pass without any change.